The helper that gives the current locale's language prefix for hairstyle JSON file names is called `continentForLanguage`. That name suggests it returns a continent, but it returns a language code such as "en". This misleads anyone reading the file-naming code. The helper should be renamed so its name matches what it returns, and every call site should be updated with no change in behaviour.

In `loadCategoryAndFiles`, the helper's result is stored in a local `continentForLanguage`. Every file name except the "智能推荐发型" recommendation entry then has each "xxx" replaced with that value. The comments call it a continent-like value. However, the helper matches on the locale's language and script, and elsewhere the same value fills the prefix slot that the fixed "en" fills in "en_curl_hairstyles.json". So it is really a language code. The real continent is already handled by `continentForIsWestEast`, which makes the current name easy to mix up with that one. I am renaming the helper to `languageCode` rather than adding a wrapper. A wrapper would leave two names for one thing.

The rename covers the function in `UserCurrentInformation`, the local and comments here, and the callers: `HairstyleMatchManager.getCurrentJsonFile`, `FaceMatchHairstylesManagerNew.getCurrentJsonFile`, and both branches in `LanguageRegionManager`. I leave some locals named `continent` alone. Behaviour must not change. A test should check that, for a given locale, "xxx_long_hairstyles.json" resolves to the same prefixed name as before, and that the recommendation entry stays untouched so it still equals `getCurrentJsonFile`.